The shared Retrofit callback that every API call goes through parses error bodies with our own small JSON layer. It hands callers a homegrown object type, so each screen that reads error data (for example the airtime receipt number or the payment-verification data) has to cast to that type. It also calls helper names that no longer match the date, network and app-component utilities. I want failures and error data to reach callers as plain Gson objects, with the same fallback messages and E0234 handling as today, so the rest of the app works with one JSON library.

Right now `Callback<T>` keeps a static `JsonTextParser` and, in `tryToParse`, turns the error body into a `JsonItem`. When that item is an object it reads "status", "message" and "code", skipping any that are missing or are `JsonNullItem`, and it copies "data" only when it is an `ErrorBody`. Everything downstream is typed as `Response<ErrorBody>`, including the abstract `onFailure` and `handleFailure`, and `onResponse` casts the response to that type. The network-failure path checks for `JsonReadException` to choose the "unable to process your request" message.

The problem is that this layer sits next to Gson, which Retrofit already uses, so we carry two JSON models. Callers that take `response.getData()` and pull fields like "receipt_number" are tied to `ErrorBody`. The plan is to swap the types one for one: `JsonParser` for the parser, `JsonElement` for items, `JsonObject` for object bodies, `JsonNull` for the null check, and `JsonParseException` in the failure branch. I'll keep the shared static parser field rather than moving to a static parse helper. The call site stays the same shape, and `parser.parse(String)` still works on the instance. At the same time I'll point the helper calls at their current names: `DateUtils.parseTime` for the "Config-Version" header, `NetworkUtils.isNetworkAvailable`, and `getAppComponent().getSession()` in all three places that clear or update the session.

Behaviour should not change. Non-object JSON is still ignored. A missing or JSON-null status, message or code leaves the defaults in place: "error", an empty code, and "Server error. Please try again.". "data" is still copied only when it is an object. One thing to watch: Gson's `getAsString` throws when a field is an object, or an array that does not hold exactly one element. Non-JSON text makes `parse` throw `JsonSyntaxException`. The method promises never to throw and to fall back to the raw text, so I need to check that its catch covers both cases and not only `IOException`. On the failure path, Gson's syntax and IO exceptions both extend `JsonParseException`. That means a malformed success body from the converter will probably now reach the friendly message, which the old `JsonReadException` check may not have caught.

The header logic stays as it is. If "Config-Version" is missing, the version stays 0 and no refresh happens. I still need to confirm that `DateUtils.parseTime` takes the same "yyyy-MM-dd HH:mm:ss" pattern argument and returns milliseconds, as the old call did.

Because `onFailure(Response<JsonObject>)` is abstract, every subclass has to change its signature. That includes the anonymous callbacks in `EditNameFragment`, `AirtimeFragment` and `PaymentDialog`, and `AirtimeResultCallback`. The code that casts `getData()` to read "receipt_number" needs to cast to `JsonObject`. `PaymentDialog` fills in an empty body when data is null, so it should use `new JsonObject()`, and its `ConfirmListener.onVerified` signature changes to match. The `Response` envelope stays generic with its setters, which `tryToParse` and the network path use. I'll search the project for any leftover `ErrorBody` or `JsonItem` references before removing those classes.

Tests should feed `tryToParse` several bodies. A full object should fill status, message, code and data. An object with JSON nulls should keep the defaults. An object whose "data" is an array or a string should leave data unset. A non-JSON string should come back as the message. An empty body should give the generic message. For `onFailure(Call, Throwable)`, a `JsonSyntaxException` should produce the "unable to process" message. A "Config-Version" header newer than the stored one should trigger the refresh, and a missing header should not.